The asset list interactor for binary, turbo and blitz options no longer builds. The trading asset models, the expirations manager and the item mapper have moved to new packages or been renamed, but the interactor still uses the old view-object type, the old import paths and the old argument names. It needs to work against the current APIs so the list shows the same filtered, sorted and favourite-marked items as before.

Right now the interactor combines user status, the bin asset flow, the option type flow and the favourite symbols. It types the asset list as List<BinAssetVO>, filters and sort-maps it, then maps each sorted item with toBinItemWithOption. It imports ExpirationsManager from app.expirations. The underlying models have moved: toBinAssetsFlow now emits List<BinAsset> from app.trading.assets, and TradableAssetFilter returns List<BinAsset>. The lambda's declared parameter type therefore no longer matches what the combine produces.

The fix is mostly type and name alignment, not new behaviour. I retype the lambda to BinAsset and point the ExpirationsManager import at its new package. I pass mapBinAssets its arguments under the names binAssets and favoriteRics, which I still need to confirm on AssetSortingItemMapper. For toBinItemWithOption I use userStatus, account and tradingStartTimeString, matching the names the blitz mapping in AssetItemMapper now uses. The VIP visibility flag comes from isTradingAllowed(), called as a function, just as AssetListProvider calls it. I keep named arguments so a reordering in the mapper cannot silently swap the two string-like values, account and the trading start time.

One thing stays deliberately as it is. The trading-allowed flag is read per item outside the combined flows, so a change to it alone does not emit a new list, and I update the comment to name the new call. A test should check that the emitted items keep the sort order, favourite flags and start-time strings from the sorting items, and that the VIP flag reflects isTradingAllowed() at emission time.